The handler that manages server connections records the server version as a bare string literal, repeated in its constructor, in each connect routine and in the silent-login check. Nothing ties these copies together or says which protocol version they mean. If one copy is edited and the others are not, silent login quietly stops being attempted, and nothing reports it. The version should be defined once, in a shared place the rest of the app can reference, so every assignment and check agree and the meaning is clear. Runtime behaviour should not change.

Today FunctionsHandler sets serverVersion to the literal "1" in its constructor. The repository, verification, service-verification and client-allowed connect paths each reset it to "1" right after the login or clientIsAllowed call, before logging "Connected to server version". The silent-login routine attempts networkConnection.silentLogin only when serverVersion.equals("1"). Its comment says every connect sets that value, and that the result is only logged.

The weakness is that the check and the assignments are separate copies of the same magic string. Nothing makes them agree. Nothing says what "1" means, and nothing in the code hints that it names a protocol generation. If someone bumps the version in one connect path, silent login stops being attempted after that connection. It fails silently because its outcome is only logged. The same cleanup is happening elsewhere: Configuration is swapping numeric literals for Constants.LANGUAGE_* and REPO_FILE_TYPE_* names, and Constants is reordering JPG and PNG so their values match what getRepoFileTypeFromNameFile returns. This file should follow that pattern.

I will import com.peldavia.common.Properties and use Properties.SERVER_V4 for every assignment and for the equals check in silent login. I am not adding a private constant in this class or a per-class field. The version concerns the server protocol as a whole, and other code probably wants to compare against it too. One shared definition keeps the check and the assignments bound to the same value by construction. I will also update the silent-login comment to name the constant instead of the literal. An enum or int would be tidier, but serverVersion is a String and may be exposed or logged as one, so I will keep it a String.

Edge cases: the constructor sets the field too, so a silent login attempted before any connect still sees the same value and behaves as before. Because every write and the single read use the same constant, the silent-login branch is taken in exactly the cases it is taken today, whatever string the constant holds. Whether SERVER_V4 equals "1" does matter to any code outside this class that compares the version against a literal, or to anything that sends or stores it. That still needs a look. Any such comparison should move to the constant as well. The log lines will print the constant's value, and that text may differ from before.

A test should build the handler and confirm serverVersion equals Properties.SERVER_V4 before any connect. It should run each connect path against a stubbed connection and check the field still equals the constant afterwards, whether login succeeds or fails. It should also confirm that silent login with a non-null user with a non-empty name calls silentLogin, and that a user with an empty name does not. Together these pin down that the check and the assignments stay in agreement.